The check for whether one temporal type fits into another runs backwards. A DATETIME is accepted as fitting into a plain DATE or TIME, which drops part of its value. Meanwhile a DATE or TIME is refused as a DATETIME, though that conversion loses nothing. Compatibility should follow lossless widening only.

The method in TypeMetadata switches on this type's base type and asks whether `other` can hold it. The STRING branch shows the intent: a string fits only if `other` is a STRING with at least the same text size, where 0 means unbounded. The temporal branches break that rule. DATE and TIME each accept only themselves. DATETIME accepts TIME, DATE and DATETIME, so a narrowing that loses the time or the date part counts as compatible, and the safe widening of DATE or TIME into DATETIME is rejected.

I will invert the temporal branches. DATE will accept DATE or DATETIME, TIME will accept TIME or DATETIME, and DATETIME will accept only DATETIME. BINARY and the default branch stay the same. Callers that relied on DATETIME passing as DATE or TIME probably need a look. Tests should pin every temporal pair, in both directions: DATE and TIME into DATETIME are accepted, DATETIME into DATE or TIME is rejected, and DATE and TIME do not accept each other.